Every XML-handling method in RMEXMLUtilities still converts the input string to a byte array with the platform default charset, then never uses the result. The parse already reads the string through a character reader. The leftover conversion costs an extra full copy of each XML payload per call, twice in the defaults-merge method. It also tells readers, wrongly, that a default-charset byte conversion is part of parsing. Please clear out this dead work so the methods only do what they actually need. Parsing behaviour and the returned results must stay exactly as they are.

Every method in this utility class follows the same pattern. It declares `byte[] l_xmlBytes`, and just before parsing it assigns `p_xml.getBytes()`. The parse itself is `l_builder.parse(new InputSource(new StringReader(p_xml)))`, so the builder consumes characters from the string directly. The byte array is never read afterwards. There is even a comment next to one of these calls saying no charset conversion takes place between the string and the parser. That comment sits right beside a line that does a default-charset conversion, which is exactly the confusion I want gone.

The cause is simply a leftover. Parsing was probably once done from a byte stream, later moved to a `StringReader`, and the byte conversion was never deleted. Because `getBytes()` with no argument uses the platform default encoding, it could in principle behave differently between machines. Here its result is discarded, so the only real effects are allocating and filling an array the size of the whole payload, plus the misleading signal to readers. In the method that merges FPC export XML with defaults, this happens twice: once for `p_xml` and again for `p_defaults_xml` before the reused builder parses the second document.

One alternative would be to make the bytes useful: parse from a `ByteArrayInputStream` with an explicit charset. That would be a behaviour change, though. With a byte stream the parser would honour or conflict with the XML declaration's encoding. The reader-based path ignores the declared encoding because it already has characters. I don't want to alter how any document is decoded, so the right move is to keep the `StringReader` path and drop both the declaration and the assignment of `l_xmlBytes` everywhere. In the two methods where the variable is declared inline just before the parse, I'll also remove one of the blank lines around it so a single blank line separates the builder creation from the parse.

Edge cases are few, since nothing reads the array. I should confirm that `getBytes()` has no side effect worth keeping. It doesn't throw for any string input, so the exception flow in the surrounding try blocks is unchanged. One small difference: a null `p_xml` would previously throw a NullPointerException at `getBytes()`. It will now hit the `StringReader` constructor instead, which also throws a NullPointerException on null. Either way the same exception type reaches the same catch handlers. The reused builder in the merge method is unaffected: `l_fpc_doc` keeps its own tree, and only that document is serialized at the end.

Nothing outside this file should need to change. The variable is local in every method and no signature or constant is involved. I'll still search the project for any other `getBytes()`-then-`StringReader` pairs elsewhere, and the comments near the parse calls can stay as they are, since they are now accurate.

For tests, the point is that output is byte-for-byte identical before and after. I'd pin each public method down with inputs containing non-ASCII characters and an XML declaration whose encoding attribute differs from the platform default. That proves decoding still comes from the string's characters. I'd also add a case for the defaults merge to check that the returned serialization still reflects only the FPC document with defaults applied. Finally, I'd run a null or malformed input to confirm that the same error path is taken as before.